Equal-frequency binning produces intervals that are all closed at both ends, so each cut value belongs to two adjacent bins. A value lying exactly on a cut is then counted twice or placed ambiguously, and histogram densities built from these bins give wrong cumulative probabilities at the cuts. Each value should fall in exactly one bin, with a cut value counted in the lower bin.

Right now EqualFrequencies builds every interval from consecutive bounds with both end points CLOSED. Neighbouring intervals therefore share their boundary, and Interval.compareTo reports 0 for a cut value in both of them. So a value on a cut belongs to two bins, and HistogramDensity can count it in the wrong one. For 0..9 in five bins, cdf(3) should be 0.4. The bins are only right if they form a partition. I'll keep the first interval closed so that the smallest value is covered. Every later interval becomes open at its minimum, which puts a cut in the lower bin. That matches the rule that a cut is the smallest value whose cumulative weight reaches i·W/k.

This needs an OPEN value in IntervalEndPoint. Interval.compareTo then has to treat an open end point that equals the value as lying outside the interval. A single distinct value gives [v, v], which has no width. HistogramDensity divides by the width, so it must give that bin its whole share instead. Tests should pin cdf(3) = 0.4 for 0..9 in five bins, and cdf(3) = 1 for the values 3, 3, 3.